Several local names in the HTTP manager and its callback classes are leftovers that do not say what they hold. There is a Hungarian-style `lResponse`, an `mCode` field that sits next to plain `listener` and `message`, and constructor parameters called just `l`. This makes the networking callbacks harder to read than they need to be. The names should describe their contents and follow one consistent style, in line with the naming cleanup happening in other files. Behaviour must not change.

The success path reads the body on the worker thread into `lResponse`, logs it, and passes it to a `SuccessNotifier` that runs on the main thread. `GetResponseAdapter` and `PostResponseAdapter` each take an `OnHttpRequestListener l` and store it in a field named `listener`. `ErrorNotifier` keeps `listener` and `message` unprefixed but stores the status code as `mCode`. It later calls `listener.onResponseError(mCode, message)`. None of these prefixes or single letters add meaning, and the mixed style inside one small class is the real irritant. Other files are getting the same treatment, for example `plist` to `processes` and `cleartext` to `cipherText`.

I rename to `response`, `listener` and `code`. In the constructors this shadows the field, so the assignments must keep `this.listener = listener` and `this.code = code`. Without `this.`, a parameter would be assigned to itself, and the final fields would fail to compile as unassigned, so the compiler catches that mistake. `ErrorNotifier`'s constructor already names its parameters `listener` and `code`. That makes `this.code = code` fit the existing pattern. I considered giving every field an `m` prefix instead, but most fields here are already unprefixed, so dropping the outlier touches less code.

These are all private fields, locals or constructor parameters, so callers see no API change. No test needs new behaviour pinned down. Existing tests of success and error delivery, including the status code passed to `onResponseError`, should still pass unchanged.